The video grid and the hide and move actions can lose or mix up videos. Fast scrolling sometimes shows one video's thumbnail on another row. Hiding two selected videos that share a file name makes them collide in the hidden folder. If copying fails during hide or move, the video's media entry and original are removed anyway. Failed copies can also leave file streams open, and the saved video list can be overwritten with nothing. Every hidden video should survive, failed operations should leave the video where it was, and thumbnails should match their rows.

Thumbnails come from an AsyncTask. During binding, the adapter looks up the path in `bitmapArray` and starts a task on a miss. In `doInBackground` the task generates the thumbnail and writes it straight into `bitmapArray`, so the map the adapter reads on the UI thread is also written from a worker thread. In `onPostExecute` it drops the result if `isCancelled()`, and otherwise sets the bitmap on the stored ImageView. Nothing checks that the row still shows the same video. A recycled holder can therefore get the bitmap of whatever video it showed before. Relying on cancellation is not enough: the code's own comment says a cancelled task still reaches `onPostExecute` on some paths, and a row can be recycled without its task being cancelled.

I'll tag `holder.ivPhoto` with the path when binding, and apply the bitmap only when `key` equals the view's tag. I'll also move the `bitmapArray.put` into `onPostExecute`, so every cache read and write happens on the UI thread. That avoids making the map synchronized. The put goes before the `isCancelled()` check, so a finished thumbnail is still cached even when it isn't shown. It still stores a null bitmap over the placeholder when generation fails, which matches today's behaviour.

For hide, the target is `hideImage` plus the source's bare file name. Two selected videos with the same name, say `clip.mp4` in two folders, map to one target. The second rename or copy then clashes with the first, and one video is probably lost. I'll keep the plain name when it's free and otherwise try `1_name`, `2_name` and so on until a name doesn't exist. That is simpler than hashing paths and keeps names readable. In the copy branch, a thrown IOException is only printed. After that the MediaStore row is deleted, a PhotosData entry is built, and the source is removed. I'll `continue` to the next file instead, so a failed copy leaves the video and its media entry alone. The move code at the other copy site has the same flaw: it catches the exception, then rewrites `MediaStore.Video.Media.DATA` to the new path. I'll `return` there. What follows that update, probably deleting the old file, still needs a look to confirm the early exit covers it.

`copyFile` opens both streams and closes them only after a clean loop, so an exception leaks whichever handles are already open. A partly written destination may also stay locked. I'll switch to try-with-resources. The IOException still propagates, which the new `continue` and `return` rely on. `noconflict` is set only after the streams close normally.

The two cursor loaders call `PrefUtils.setVideoList(getActivity(), gson.toJson(photosDatas))` unconditionally. If `photosDatas` is null, Gson writes the string "null" and the saved list is wiped. I'll guard both calls. Why the list can be null there is worth checking, but skipping the write is the cautious choice either way.

Tests should pin several things down. Two same-named videos that are both hidden should end with neither original left and three files in the hidden folder. Because `hideImage` is fixed when the class loads, setup has to clear that folder between tests. Blocking the hidden folder with a plain file, so neither rename nor copy can write into it, should leave the clip on disk, keep its MediaStore row and video-list entry, and keep it out of the hidden list. A move whose copy cannot succeed should likewise leave the clip in place.